The item classes have parameter and loop-variable names that say nothing, such as par1ItemStack, par2Block and a bare s in the loot-table loop. Readers have to work out what each one holds. They should read clearly, and the behavior should stay exactly the same.

In BrokenUpgradeItem, the override func_150893_a takes its arguments as par1ItemStack and par2Block and ignores both, returning 1. The loot handler loops over the loots array with a variable called s. It builds prefix + s and compares that exactly with evt.getName().toString(). On a match it adds the "broken_bow_upgrade" pool. None of this is wrong, but the names hide what the values mean. The same pattern repeats in RareFlintItem, BowUpgradeItem and AdvancedBowItem, so I am renaming across all of them for consistency.

I will rename the parameters to stack and blockState, and the loop variable to loot. This is a pure rename. The method signatures keep their types and order, so override resolution is unaffected. The exact-match comparison and the list of tables stay as they are. No test is needed beyond confirming the build compiles. Checking that the three chest tables still get the pool would be reassurance if wanted.